Tapping the analog clock widget does nothing, so users have no quick way to reach its settings once it is placed. Tapping the clock face should open the widget's configuration screen. Also, after the widget is removed, its per-minute timer should stop running.

Right now the widget builds its RemoteViews, tells the widget manager to update the widget through a ComponentName for this provider, and sets no click handler. The clock image, imageView1, ignores taps. I'll attach a PendingIntent to imageView1 before the update goes out, so the handler ships with every refresh. It will launch GreyAnalogWidgetConfigureActivity. The PendingIntent needs FLAG_IMMUTABLE because newer Android versions reject intents with no mutability flag. Request code 0 is fine since there is one target. The activity probably reads an app widget id from its extras, and this intent carries none, so I still need to check how it handles that.

In the teardown path, the code already calls updateWidget(context, true) and stopAlarm(context), but minuteTimer keeps ticking. I'll cancel it there and set it to null, guarded by a null check in case it never started. A test should confirm that a tap opens the settings screen and that the timer stops after teardown.